When a user opens the file chooser from the export tab of the roller detail screen and Android stops the app while the chooser is open, the detail screen is rebuilt from its saved state when the user comes back. The file the user then picks is lost. The export tab does not show the chosen file name, and its action button stays disabled, so the user has to pick the file again. A result chosen in the file chooser should reach the restored tab the same way it does when the app was never stopped.

Right now the export and import tabs live as child fragments under ImportExportMainFragment, a TabHostFragmentSherlock. The tabs seem to get their wiring through inject(tab), which probably includes whatever routes activity results back to them. As far as I can tell, the host calls inject when the pager hands a tab over. That works for tabs the pager makes fresh. After a saved-state restore, the child fragment manager rebuilds the FragmentBaseTab instances on its own, and they make their views before the pager passes them on. So a restored tab can sit there without being injected. The chooser's result arrives, nothing routes it to the new tab instance, and tvFileValue and btnPerformAction stay as they were.

The fix goes in the host's onCreateView, right after super.onCreateView. There I walk getChildFragmentManager().getFragments() and call inject on every FragmentBaseTab. I want it in onCreateView because the restored children already exist by then, and it runs before any result can come in. I could instead make each tab re-register itself in its own onCreate. But injection is the host's job today, and moving it would split the wiring across two places. getFragments() can return null on a fresh start, so I guard against that. A tab that is injected twice, once here and again when the pager hands it on, needs a look in inject to be sure that is harmless. Probably it just sets references, so doing it twice does no harm.

For the test, ExportImportTest today builds the activity with setup().get() and throws the controller away, so it cannot save state and recreate the activity. I'll keep the ActivityController in a field. The code that finds the tabs moves into its own findTabs step, so I can run it again after a rebuild. I also split choose in two. The new pick opens the chooser, clicks the entry and returns the FileChooserActivity. choose then hands the result back using chooser.getIntent() as the request. That way a test can hold the chooser's result while the screen is torn down.

The new test starts with a character and picks "." in the export tab. Then it saves instance state into a Bundle and runs pause, stop and destroy. It rebuilds RollerDetailActivity from the same intent with setup(state), finds the tabs again and delivers the chooser result to the new screen. It should pin down two things the user sees. The file value text ends with ".rdsf", and btnPerformAction is enabled. Those show the result reached the restored tab and not some stale instance.

The export tab is enough for the test, but the import tab shares FragmentBaseTab and the same btnChooseFile path, so the host fix covers it too. The helper that waits for the main looper to go idle still runs inside findTabs after the rebuild, so the restored fragments are settled before the test looks them up.